The holiday presenters (overview, list, details, schedule, create-holiday confirmation) reach their attached view through a `view` property on the base presenter. That way of reaching the view is going away in the base presenter, so these presenters need to get their view the new way. Behaviour must not change: updates still reach an attached view and are quietly dropped when no view is attached.

Every presenter here pushes results to the UI with `view?.` calls. They sit inside Rx `onNext`/`onSuccess` callbacks on the main thread, in `doOnSubscribe`/`doFinally` for the calendar download toggle, and in plain calls such as the `updateMenu` and create-button visibility updates driven by the `holidayRequests` feature flag. The safe call makes each one a no-op while no view is attached. The base presenter is probably moving from a Kotlin property to an explicit accessor, `getView()`, so I switch every call site to `getView()?.` and keep the safe call. I could keep a `view` property alias instead, but that leaves two ways to do the same thing and hides the migration, so I update the callers directly.

The null behaviour must stay exactly as it is. `HolidaySchedulePresenter` reads the search flowable from the view when it subscribes and falls back to an empty query when there is none. The empty-list branch still sends 0, 0. The confirmation presenter reads the view twice in one `onNext` callback, just as it does now. The other affected files need the same rewrite. Tests should check that callbacks reach an attached view and that emissions after unbind do not crash.